The API tests start and stop the local mock server by hand, each with its own setUp and tearDown. That boilerplate is the same in every test class and easy to get wrong. Test classes should get a server session per test without repeating that start/stop code.

Right now ServerApiTest, like FAQApiTest and PaperSubmitTogetherTest, has a @Before method that calls LocalServer.start() and an @After method that calls LocalServer.stop(). The lifecycle is copied into every class. Nothing makes the pairing correct, because a class can forget the stop or get the order wrong. I want each class to declare one field and leave the lifecycle to a JUnit rule. So I replace the two methods with a @Rule field of type TestRule, built from LocalServer.session(0, null). The imports change to match: After and Before go out, Rule and TestRule come in.

I am assuming session takes a port, where 0 probably means any free port, and some optional extra where null is the default. I still need to check that its signature and behaviour match the old start/stop, in particular that the server is stopped even when a test fails. The three classes should change the same way. The existing tests, such as goodsGroupDetailIsRequestedAndParsed, should still pass unchanged, and that shows the rule starts the server before each test, but not that it stops it after.